In the drama player, the withdraw-threshold checks and the movie-ticket flow run but do nothing with their results. The threshold lookups are private, and their callbacks are empty. Adding a movie ticket requests user info and then drops the response. So a user who crosses a withdraw threshold, or earns a ticket while watching an episode, gets no follow-up. The results of these checks should actually be acted on, and other parts of the app should be able to trigger the checks.

Right now `checkWhetherReachAllWithdrawThreshold` and `checkWhetherReachWithdrawThreshold` are private. They call `WithdrawUtil.isReachAllMoneyWithdrawThreshold` and `isReachWithdrawThreshold` with empty lambdas, so the answer is thrown away. `addMovieTicket` calls `StringDecoder.decode` twice and then `requestUserInfo { }`, so the user-info response is ignored and the dramaInfo, position and episodeIndex it receives go unused. I'll make both threshold methods public and rename them to `checkAllWithdrawThreshold` and `checkWithdrawThreshold`, so callers outside the presenter can use them. Each one will pass a named callback object, `CheckAllWithdrawThresholdCallback` or `CheckWithdrawThresholdCallback`, instead of an empty lambda. `addMovieTicket` will pass an `AddMovieTicketLoaded` handler that carries dramaInfo, episodeIndex, the presenter and position. That way the loaded user info can be tied back to the right episode and the view.

I prefer named handlers to inline lambdas because the handling logic is more than a one-liner and gets reused. Keeping it out of the presenter also keeps the presenter small. `receiveAward` must switch to the new `checkWithdrawThreshold` name and should keep its null guard on amount. Any other callers of the old private names probably need updating too. Elsewhere, `RadarRedPacketsCenter.redPacketListener` moves from `CacheState` to `TriFunction`, which looks like a related type tidy-up. Tests should check three things: that each threshold check forwards the amount to the right `WithdrawUtil` method with its callback, that `addMovieTicket` hands the correct drama, episode and position to the loaded handler, and that `receiveAward` with a null amount skips the check.